The data entry response echoes the request's `op` value straight into a quoted JavaScript-style object. When `op` contains quotes, backslashes, angle brackets or control characters, the client gets a malformed reply or markup it misreads. The `op` value should come back intact and parse cleanly whatever characters it holds. Separately, once a nested attribute map has been handed to the trigger setup, no further processing should happen for that attribute in the loop.

When the form is an NGFORM, applets are enabled and the default NG form is not in use, the handler writes `{attribXML:'<Attributes>…</Attributes>',Op:'…'}` and concatenates `op` verbatim inside single quotes. A single quote in `op` ends the literal early, and a `<`, `>` or control character can confuse whatever embeds or parses the reply. I will add a small static helper that converts backslash, both quote kinds, angle brackets and every character below 0x20 into `\uXXXX` form and leaves everything else alone. A `\u` escape is valid in both JavaScript and JSON and needs no per-character mapping table. A test should send an `op` containing `'`, `\`, `<` and a newline, and check that the reply parses and that `Op` round-trips to the original value. A null `op` would probably throw in the helper, so how `op` is obtained still needs a look.

In the attribute loop, the branch for a `WiAttribHashMap` value calls `setDETrigger` and then falls through to the rest of the loop body. A `continue` there makes that attribute's handling end once the trigger is set, so probably no later step in the body runs on it a second time.